Several derivatives, tangent lines and simplifications come out wrong. A minus in front of a compound inner derivative applies only to its first term, so cos(x^2+x) differentiates incorrectly. A product whose first factor is a parenthesised power, such as x*(x+1)^(1/2), breaks. Exact values are wrong: sin(-pi/2) gives 1, and tan returns ±1 at ±pi/2 instead of at ±pi/4. Signed integer coefficients and combined exponents lose their sign or format, and a normal line with a negative integer slope prints "x/-3". Users are shown wrong mathematics, so all of these need correct results.

Start with the chain-rule strings for cos, csec, cot and acos. Each one builds "(" + "-" + Derivar(argumento) + ")". That is fine when the inner derivative is a single term. When it is a sum, as with cos(x^2+x) whose inner derivative is 2*x+1, the text becomes -2*x+1 and the minus reaches only the first term. The fix is to wrap the inner derivative in its own parentheses before negating it. The cases without a minus (sin, tan, sec, asin, atan) already bracket the derivative and can stay as they are.

In the exponential rule, the branch for value==Math.E builds the power from a variable called number. The general branch next to it uses numero for both the ln factor and the base. The name number is unclear, but it is not the base text that the other branch uses, so I'll change it to numero.

DerivadaProducto strips a leading and trailing parenthesis whenever f starts with "(" and ends with ")". For (x+1)^(1/2) that test passes, and stripping gives x+1)^(1/2, which is garbage. The only safe case is when the outer pair encloses the whole factor. Checking that SepararEnElevado(f) returns a single piece expresses that without a separate bracket matcher: if there is a top-level power, the factor splits, and I leave it alone. I should still check that this helper treats things like (a)*(b) the way the product code expects.

The exact-value tables have two slips. In sin, pi/2 and -pi/2 share one branch that returns "1", so -pi/2 needs to return "-1". In tan, the ±1 answers sit on pi/2 and -pi/2, where tan is undefined. They belong to pi/4 and -pi/4.

In SimplificarYOperar, when two integer bases are multiplied or divided, base_entera can still carry a sign that no longer matches the term. An earlier step with a negative power can flip the sign stored in Sumandos at i-1. So before combining, I'll set the integer's sign from that entry and take its absolute value otherwise. This should make -2^2*5*x differentiate to -20 and 3*(-2)^3*x/5 to -24/5. For exponents of the same base, the recursive SimplificarYOperar call returns text with a leading sign, such as "+0". The later exponente.equals("0") test then fails and the exponent prints as "+2". Wrapping the call in QuitarSignoMAS fixes both. In the normal-line code, when the slope is a whole number and derA holds a minus, the slope text itself probably carries that minus, which gives "x/-3". I'll drop its first character. In the fraction branch I'll pass num.substring(1) directly instead of reassigning num; that keeps the output the same as long as num isn't read again later in that branch.

Tests should cover each case. Derivatives: x*(x+1)^(1/2) gives (x+1)^(-1/2)x/2+(x+1)^(1/2), cos(x^2+x) gives -(2x+1)sin(x^2+x), and the two signed-integer products above. Simplification: +6/x/x*3 gives +18/x^2. Lines: the normal of -3*x at 1/2 ends with y = x/3+1/(-6)-3/2, the tangent of x+sin(x) at -pi/2 ends with y = x-1, and the tangent of x+tan(x) at pi/4 shows f(pi/4) as π/4+1.